The main lesson screen's presenter is built with its two schedulers passed in the wrong order: the I/O scheduler and the main scheduler are swapped. Work meant for a background thread and UI updates meant for the main thread therefore run on the wrong threads. The presenter should receive each scheduler in its intended role.

MainPresenterFactory builds its presenter by calling module.createMainPresenter with values from the providers. It passes connectivityStatusTracker, sessionInfo and networkUtils, then mainScheduler.get() and then ioScheduler.get(). Both values are probably the same scheduler type, so the compiler accepts them in either order. The module's parameter order expects the I/O scheduler first, so each scheduler lands in the other's role. Background work probably runs on the main thread and view updates on an I/O thread. The fix is to pass ioScheduler.get() in the fourth position and mainScheduler.get() in the fifth. Every other argument keeps its position, and the null check and its message stay as they are.

I still need to read the createMainPresenter signature in the module to confirm that the I/O scheduler really comes first there. Renaming the module's parameters instead would hide the mix-up, not fix it. A test should build the presenter through this factory with two distinct test schedulers. It should then check that data loading subscribes on the I/O one and observes on the main one.